The genre detail screen's fragment carries compiler and lint noise: redundant casts on view lookups, a needless numeric cast when loading the genre's album art, and an import nothing uses any more. Sibling fragments (album, playlist, folder explorer, main) have the same clutter. I want the code cleaned of these warnings so real problems stand out, with no change to how the screen looks or behaves.

In GenreDetailFragment.onCreateView every view lookup is cast by hand: artImage to ImageView, collapsingToolbar to CollapsingToolbarLayout, appBar to AppBarLayout and toolbar to Toolbar. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts are redundant. The only reason CollapsingToolbarLayout is imported here is that cast. If the field is declared in this class by its simple name, the import still has to stay, so I need to check where collapsingToolbar is declared, probably in ThemedToolbarFragment, before I drop it. In the Glide call, genre.albumId is cast to long before it goes to AppUtils.getAlbumArtUri. Whether albumId is an int or a long, Java widens it on its own, so the cast does nothing and can go.

I'm deliberately not touching AppBarLayout's import, because the class still implements its offset-changed listener. I'm also leaving the getArguments flow, the transition-name guard and the Glide placeholder and error setup alone. The same sweep goes through the album, playlist, folder explorer and main fragments, where the cleanup also covers redundant lambda casts and imports left unused. There is no runtime behaviour to pin down. The check is that the project still builds and that the genre screen still shows its title, art and collapsing toolbar as before.